In onResumeMain, the background request task can start before the activity has stored its handle in requestFuture. Anything that reads or cancels that field during the task's early run may see the old value or none at all. The handle should be published before the task can begin.

Right now onResumeMain calls singleThreadExecutor.submit with a lambda that runs callRequestAuthOrExtract, and only assigns requestFuture once submit returns. The executor's worker can pick the task up immediately, so the code it reaches, or a pause or cancel path, can run while requestFuture still points to the previous resume's future or is null. The createRequestState guard stops the request from being built twice, but it does not fix the ordering of the handle. I want to create the future myself, assign it, and only then hand it over. Building a FutureTask from the same lambda, storing it in requestFuture and then calling execute gives that order. The single-argument constructor takes the lambda as a Callable, so results and exceptions are captured the same way submit captures them. Wrapping the call in a separate holder would be clumsier for the same result.

The task still runs on the same single-thread executor, and each resume still submits one task. The code that reads requestFuture probably stays as it is, but it needs a look. A test should check that requestFuture already refers to the running task by the time callRequestAuthOrExtract executes. It should also check that cancelling through requestFuture stops the task that was just queued.